Several places in the Android code pass bare numbers to framework calls: the drawer lock mode, a notification priority, an SDK version check. Readers have to know what each number means, and a comment has to explain it. Replace these with the framework's named values, with no change in behaviour.

In DownLoadSubjectActivity the drawer is set up and then locked with setDrawerLockMode(1). The comment above that call explains that 1 means locked closed, so the drawer only opens from the drawer button. The number works, but it is opaque, and the comment is the only thing linking it to its meaning. DrawerLayout defines LOCK_MODE_LOCKED_CLOSED for exactly this. Using it makes the call explain itself, and the comment can drop the "1 =" part and just state the intent. I keep the argument as the framework constant instead of a local constant or a wrapper, because the framework already names it.

ClassesActivity has the same drawer setup and gets the same edit. The notification builder's setPriority(2) becomes NotificationCompat.PRIORITY_MAX. The SDK_INT >= 16 check becomes VERSION_CODES.JELLY_BEAN. None of this changes behaviour, so the only thing to confirm is that the drawer still can't be swiped open and only opens from its button.